BackupStatsCallback implements a callback interface called lfi and overrides two methods that are both named a, one for the loaded result and one for the error. That makes it hard to tell which path runs when. The success and failure handlers should be clearly named so the callback is easy to read and maintain.

Right now BackupStatsCallback implements lfi with two overloads of a. The Object overload stores the result as the activity's backupInfoList, resets packageCount to 0 and hands display to the UI thread. The Throwable overload only logs "Unable to fetch backup stats". Since both methods share one name, only the parameter type tells them apart. The same naming problem runs through every callback of this kind, including ForwardingCallback, LookupRemovalListener and NavigationCallback. So I am renaming the interface itself to FutureCallback, with onSuccess and onFailure, rather than only adding comments in this one class.

The method bodies keep their behaviour: success still replaces the list and resets the count, and failure still only logs. Because the interface changes, every implementer has to be renamed together, and any place that calls a(...) on these callbacks probably needs to be checked. A test should confirm that onSuccess updates backupInfoList and resets packageCount, and that onFailure leaves the activity untouched.